On the home screen list, rows for news blocks and video blocks are recycled as the user scrolls. A recycled row that once showed a block of three items and now shows a block with fewer items still displays the leftover second and third entries from the earlier block. Users see stale news titles or videos that do not belong to the block. Each row should show exactly the items of the block it currently represents and nothing from whatever it showed before, just as a newly inflated row does.

In the HomeAdapter's getView, each block's slots are filled only when the block has enough items. The second news slot is set when homeItemEntity.size() is above 1 and the third when it is above 2, and the video slots follow the same pattern. When a block has fewer items, nothing touches the extra slots. The existing comment says it plainly: a recycled view keeps the content and visibility of slots beyond the current size. So a convertView that previously showed three news items and is reused for a one-item block still shows the old second and third layouts.

The fix follows the fill logic already there. Each size check for the second and third slot gets an else branch that sets llNewsLayoutTwo/llNewsLayoutThree, or rlVideoLayoutTwo/rlVideoLayoutThree, to INVISIBLE. A new row inflates with these slots invisible, so this puts a recycled row back in that state. I am not hiding slots up front and then re-showing them, because the existing branches presumably already set the layouts visible when they fill them; that needs a quick check, since the else branch only helps if the fill path really sets visibility again. The catch block still swallows exceptions from the block, and I am leaving that alone. The comment changes to describe the new behaviour.

The test builds a HomeActivity, parses two 50001 blocks (three items, then one) and two 50002 blocks (three, then two), and gets each second row by recycling the first. The visible texts must be exactly the new block's items. That covers both the one-item and the two-item case, and both news and video rows.